When the fingerprint screen is already up and the lock service starts, the service misses the fingerprint alert that is waiting for it. The service should pick that alert up on startup and handle it against a lock window that already exists. Two related problems should be fixed at the same time. On newer Android versions the foreground notification's tap intent has no mutability flag, which those versions reject. Hiding the lock window, for example when the launcher comes up, can also happen off the main thread. The service should start cleanly and only touch its window from the main thread.

Right now LockAppService registers with EventBus at the very top of onCreate, before application and windowLockApp are assigned. EventBus delivers any pending sticky event synchronously during register. So if FingerprintActivity has posted a sticky FingerprintEvent, the subscriber runs while windowLockApp is still null, and the alert is not handled against a real window. Wrapping the handler in a null check would just drop the event. The better fix is to move the isRegistered check and register call to after windowLockApp is constructed. That way the sticky event arrives when there is something to act on. I keep the isRegistered guard, because EventBus throws on a double registration. The fragments get the same guard for recreated views.

Two other issues are in the same file. The notification's PendingIntent uses only FLAG_UPDATE_CURRENT. Newer platform versions require an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing needs to fill in this intent, so immutable is the right choice. The polling code comments say the polling thread only sends a message and never touches the window. But the branches that call hideWindowLock, both the unlocked-package case and the launcher case, call it directly from whatever thread runs the check, probably the polling thread. The handler is created in onCreate and so runs on the main thread, and it already receives the show message. Posting windowLockApp::hideWindowLock to it keeps all window work on the main thread and in order with the show messages.

For a test, I build and set up FingerprintActivity, then create LockAppService with Robolectric. After that, the sticky FingerprintEvent should no longer be pending, which shows the service received it during creation and probably removed it. Then I destroy both. It is still worth checking that onDestroy unregisters, so the guard never hides a leaked registration.